The account loading flow in the banking app has several small but visible faults. When a load fails and is retried silently, the retry ignores the user's theme setting. The birthday background case saves the main and blurred backgrounds and the dashboard header, but not the regular header background, so one screen keeps the old image. A missing last-login value crashes the login flow. Paging through loans always requests the first page again, so later loans are never fetched. Each path should behave consistently and finish without crashing.

Right now the non-dialog retry path builds a new AccountsLoadTask2 with the constructor that takes no themeEnabled argument and executes it straight away. The new task never gets the current task's themeEnabled value, so a retried load probably falls back to the default theme. That constructor has no parameter for it. I'd rather not add another overload to an already long list. Keeping the retry task in a local variable, copying themeEnabled onto it, and then calling execute is the smallest change. The other continuation paths already pass themeEnabled through their constructor.

In the birthday ("25") branch, the saves cover birthdayKey, backgroundImgKey, blurredBackgroundKey and headerDashboardBackgroundKey. headerBackgroundKey is missing. The headerBgs1_9 array is indexed by the same bg1Index, so I'll save headerBgs1_9[bg1Index] the same way, next to the other keys. I still need to check that headerBgs1_9 has an entry at every index bg1Index can take. It should if it is sized like the blurred array, but I'll confirm.

The last-login save calls lastLogin.trim() without a check. It sits right after a block that catches and prints exceptions, so if parsing fails, lastLogin can stay null and trim throws. I'll guard the save with a null check. When the value is null, the stored last-login is left as it was instead of being cleared, which seems right.

In the loan paging branch, loanIndex is incremented, but the new task is still given a literal 1 for the loan index. Every page therefore requests loan page 1, and loansDone probably never becomes true unless the first page already finishes the list. I'll pass this.loanIndex instead. The term-deposit branch above also passes 1 for loans, which is fine because loans haven't started at that point.

Tests should cover four things. A retry keeps themeEnabled. The birthday case writes headerBackgroundKey. A null lastLogin does not crash. Loan pages are requested with increasing indexes until loansDone.